After the player frame is torn down, it can keep receiving data callbacks if it was activated before its player existed. Separately, ending a swipe leaves the stored swipe position at zero rather than the "no swipe" state. Both should reset cleanly.

In the teardown path, when player is non-null I only remove sherbetPlayerListener. The else branch presumably handles sherbetDataListener, but the frame can be activated while no player exists yet, which probably registers the data listener, and the player can appear later. By teardown, player is non-null, so the data listener stays attached to data and keeps calling into a dead frame. The fix is to also remove sherbetDataListener in the non-null branch. I need to confirm that removing a listener that was never added is harmless. A test should activate the frame without a player, attach one, deactivate, and check that data events no longer reach the frame.

In fireSwipeStop, m_SwipeX and m_SwipeY are reset to -0.0f, which compares equal to 0 and so looks like a real coordinate. The "no swipe" marker is probably -1, so I reset to -1. I should check that the other code testing these fields uses -1 too.